The live tab test and the Discover test assert on the web view's last loaded URL. That only proves a URL was requested, not that the page appeared. Once a javascript: URL runs in the page, that last-loaded URL also stops naming the page on screen. The tests should check that the page's text actually shows.

Right now LiveTabTest finds the webview inside ssto_fragment_container and compares shadowOf(page).getLastLoadedUrl() to the ssto-vote address. DiscoverTest walks the top window to find a shown WebView and checks its last URL the same way. In DeviceWebView, loadUrl hands every URL to the shadow's super.loadUrl, so a javascript: call overwrites the recorded URL even though the page shown has not changed. I am skipping super.loadUrl for javascript: URLs while still posting them to WebEngine. Either way, an assertion on the recorded URL only checks what was requested, not what the user sees.

So I am asserting on content instead, with device.waitForText and a 10-second limit: the vote prompt on the live tab, and the chromeless page's line about the three acts in Discover. I keep each URL as a comment for readers. In LiveTabTest I keep the assertNotNull on the webview and the revoke check. The webView helper in DiscoverTest, the shadowOf imports and the now unused assertEquals, View, ViewGroup and WebView imports go away. The stub pages probably need to serve exactly those texts.